In the phone contacts loader, the column index variables carry each other's names: numCol holds the display-name column and nameCol the number column. The output is correct only because the reads are crossed as well. The names should match what they index, so the code doesn't mislead whoever edits it next.

Right now the loader asks the cursor from CommonUtil.queryContacts() for DISPLAY_NAME and stores that index in numCol. It stores the NUMBER index in nameCol. The loop then reads num from nameCol and name from numCol. The two swaps cancel out, and a comment is needed to warn about it. Behaviour is fine, but anyone who "fixes" just one side would start putting names into friend.phone and numbers into friend.name. I'm renaming the variables so nameCol holds DISPLAY_NAME and numCol holds NUMBER, and switching both getString reads to match. Then the warning comment can go. Swapping only the reads, or only the declarations, would keep the trap, so both have to change together.

The null-number skip, the dash and space stripping, and the fallback to the number when there's no name all stay as they are. The getColumnIndex calls still run before the cursor null check, as before, and I'm leaving that ordering alone. A test should feed a cursor with a known name and a number like "123-456 7" and check that friend.name gets the name and friend.phone gets "1234567".